The particle sprite in VisualEffectsService sets its origin with a bare magic number, 1. That hides the intent, which is to centre the origin. The call should state the alignment clearly so readers and future edits don't misread or break the positioning behaviour.

In the particle setup, setOrigin is passed the literal 1. The X and Y positions are then computed by subtracting getOriginX and getOriginY from startFrom, and the comment says the sprite's origin travels from startFrom to the destination. So the origin has to be the sprite's centre for the effect to start and land where intended. In libGDX's Align, center is 1, so the current behaviour is probably already correct. The problem is readability: a bare 1 looks like a pixel offset or a flag, and someone could easily "fix" it to the wrong value.

I'll use the named Align.center constant and import com.badlogic.gdx.utils.Align. I won't compute the width/2 and height/2 by hand, because the alignment overload already covers that. The runtime result stays the same. A test could assert that after setup the origin equals half the sprite's width and height, and that the sprite's centre sits at startFrom.